In the ECU main screen, when an ECU with storage and PV is connected over BluFi, the storage data page disappears from the tabs even though the PV menu should always include it. Also, reconnecting or refreshing the device list can show duplicate or stale storage devices. Both should be fixed so tabs and device lists stay consistent.

When getStorageFlag() is 1, the fragment list builder adds storageDataFragment only if isBluFiFlag() is false, because in Bluetooth mode the data page is hidden. That rule ignores the PV case. With getPvFlag() equal to 1 the menu is meant to always contain the data page, so under BluFi the tab indexes probably shift and no longer match the expected menu layout. I'll keep the BluFi rule and make the condition pass whenever the PV flag is 1. That is narrower than removing the BluFi check, which would change the storage-only Bluetooth layout.

Separately, the handler's case 0 builds storage device entries from ecuDeviceList, but it never resets storageDevices first. Repeated messages probably pile up duplicates or leave stale devices behind. I'll clear storageDevices right after dismissing the dialog and before the null/empty check, so an empty result also gives an empty list. Tests should cover the fragment order for each combination of storage, PV and BluFi flags, and should check that delivering case 0 twice does not duplicate devices.